In FloatingActionMenu, the menu decides whether to hide the Apps and Contacts entries by checking the quick page provider against bare numbers 0 and 1. Nothing says what those numbers mean. This makes the menu logic easy to break when quick page item types are read or edited. The checks should name the item types they mean, with no change in behavior.

In FloatingActionMenu, the removal flags for the menu entries are set from what the quick page already holds. APPS is marked removed when mProvider.contains(0) is true, and CONTACTS when mProvider.contains(1) is true. These literals match the item types that the data provider switches on: 0 is frequent apps, 1 is favorite contacts, 2 is widget, 4 is note. One record of that mapping is a comment in the provider. The same raw numbers also appear in the adapter, the provider and the panels' getViewType methods.

I'll use the named quick page constants in LauncherSettings here, so each check says which item type it means. The other quick page classes are being moved to the same names, so everything refers to one shared definition. Behavior must not change. The constants have to keep the values 0 and 1. The CALENDAR, CARD and MEMO rules stay as they are. A test should confirm that the Apps and Contacts entries are hidden only when a frequent-apps grid or a favorite-contacts grid, respectively, is already present.